Several Robolectric tests switch away from the Playground tab while its load may still be running. That load can finish after the tab change and interfere with the test. Tests should only leave the Playground once it has shown both its project list and its carousel. This keeps them deterministic.

MyProjectsTest already waits before clicking the My Projects tab, but only on the pull-refresh list having more items than its header views. It does not check the carousel, so part of the Playground load can still be pending. LoginTest and UserCenterTest don't wait at all. They start MainActivity and immediately click mainTabMyProject. The Playground's loading then probably races the tab change, the expired-token handling and the logout flow.

I want one helper in PlaygroundTest, next to start() and list(). It waits via TestBackend.waitFor until the list shows rows beyond its headers and the carouselViewPager has an adapter. All three tests will call it. There is an edge case: the list condition can only become true if the Playground has a project to show. Without one, the wait would never end. So LoginTest and UserCenterTest must first add a published project, with status 1, for the logged-in user through the server. UserCenterTest therefore needs to keep its SurveyServer in a field.